RoundImageView exposes its shape constants, TYPE_CIRCLE and TYPE_ROUND, as public, which widens the view's API more than intended. They should become internal. The class documentation should tell callers to pass the plain values 0 (circle, the default) or 1 (rounded rectangle) to setType.

RoundImageView declares TYPE_CIRCLE = 0 and TYPE_ROUND = 1 as public static final ints. The class Javadoc tells callers to use setType(TYPE_CIRCLE) or setType(TYPE_ROUND). That makes both names part of the public contract even though they only select between two drawing modes inside the class. I want that contract kept small, so I'm making both constants private. Their values stay 0 and 1 so existing behaviour doesn't change.

Once the names are private, the Javadoc can't point callers at them. I'll rewrite it to say setType(0) gives a circle, which stays the default, and setType(1) gives a rounded rectangle. Before I narrow visibility, I need to search the project for any outside reference to RoundImageView.TYPE_CIRCLE or TYPE_ROUND, because such a reference would stop compiling. A quick check should confirm that setType(0) and setType(1) still produce the circle and the rounded corner using CORNER_DP.